Both the search-result screen and the buy-car fragment register a second global layout listener on the menu bar container just to record its height in containerHeight. Nothing ever reads that value, so the extra observer, field and listener are dead code. Remove this leftover from both screens so the layout-time setup only does work that is actually used.

In initContent, SearchResultAty attaches a listener to toolbarLayout's observer that removes itself and then does the real work: it sets up the popups and their offsets using measuredHeight. A second listener, stored through vto2 on containerLayout, removes itself too and only assigns containerHeight. As far as I can tell, nothing reads containerHeight, though I still want to search the project to confirm that. So vto2, containerHeight and that second listener can all go. The toolbar listener and the measuredHeight offset stay exactly as they are.

BuyCarFrag has the same pattern, so I'll clear it out there too. Its comments describe measuredHeight as toolbarHeight plus containerHeight, so they need rewording to refer to the menu bar's height rather than the deleted field. In this file, the comment that says "each listener" becomes singular. There is no behaviour change to test beyond checking that the MorePop and BrandPop drop-downs still open at the same position.